In the real-name auth dialog's Builder, the field that holds the caller's ResultListener is named `dataHolder`. The name says nothing about what the field is for, and it clashes with the ExitConfirmDialog builder, which calls the same thing `resultListener`. Readers have to trace its type to see that it carries the success and skip callbacks and is passed along to the exit confirmation dialog. Please rename it so its purpose is clear and it matches the other dialog builders. Behavior, including saving and restoring builder state, must stay exactly the same.

Today the Builder keeps a private nullable ResultListener called `dataHolder`. In saveState it goes into slot 2 of `stateHolder.data.values`, and authPolicy goes into slot 3. In restoreState it is read back from slot 2 with an `as? ResultListener` cast. While building the dialog, the code copies the field into a local of the same name before the AuthCallback object is created. The callback then calls `onSuccess()` after saving the birthday and sex, and `onSkipped()` on the skip path. When the exit confirmation dialog has to be shown again, the value is also assigned to `exitBuilder.resultListener`. The only problem is the name. "dataHolder" sounds like a generic state container, and it sits right next to `stateHolder`, which really is one. That makes the code easy to misread.

The fix is to rename the field, and the local copy, to `resultListener`. That matches its type and the property on ExitConfirmDialog.Builder, which the same block already writes to. I keep the local snapshot instead of reading the field inside the callback. The snapshot fixes which listener the callback uses at build time, and I don't want to change that. The local shadows the field with the same name. That is legal in Kotlin and reads well enough, but I need to rename every use inside the anonymous AuthCallback consistently so nothing still points at the old name.

The saved slot indices stay as they are, 2 for the listener and 3 for the policy. Anything already saved under slot 2 then still restores correctly, so an in-flight dialog fragment that is recreated after a configuration change keeps working. The other dialog builders probably have similar fields. Whether they use the same names needs a look, but I am leaving them alone here. Separately, the StateDialogFragment constructor parameter `obj` becomes `builder`, a readability fix of the same kind. Both renames are private or parameter names, so no callers outside need to change.

This is a pure rename, so behavior tests should pass without changes. If I pin anything down, it is round-tripping the builder through saveState and restoreState. A test should check that the listener restored from slot 2 still receives onSuccess when auth succeeds and onSkipped when it is skipped. It should also check that the listener reaches the ExitConfirmDialog builder when the exit confirmation is shown again.